The report sync coroutine cannot be launched from a coroutine scope the way the other report steps are started, and its delayed refresh does not wait through the standard coroutines delay. It should be launchable from a scope, pause one second, then refresh.

Today ReportSyncCoroutine is a plain class built from stateIndex and owner. Its run() picks runSync for 0, runReport for 1, and runDelay for anything else. runDelay calls Delay.delay(1000L), which probably does not resolve to the kotlinx.coroutines delay, and nothing lets a scope start this object. Sibling steps such as ReportSyncStep take (owner, completion, kind). I am giving this class the same argument order, with a completion continuation it does not use. It will implement suspend (CoroutineScope) -> Unit, and invoke will just call run() and drop the result. I prefer that over copying the siblings' untyped Function2 and startCoroutineUninterceptedOrReturn bridge, because the typed suspend function keeps the call site checked.

Every caller that builds this object still needs a look, since the argument order changes. A test should pin down the dispatch for 0, 1, and values outside those, such as -1, which must go to the delayed path. It should also check, under a test dispatcher with virtual time, that the follow-up step starts only after 1000 ms. Because that step switches to Dispatchers.Main, the test must install a main dispatcher.